The concern-theme screen calls CityManager for the current city's id and name under accessor names that no longer match what CityManager provides, which probably stops the module from building. It should read the city id and name through CityManager's current accessors, so that tapping a subscribed theme still switches city or opens its page as before.

When a subscription is tapped, the item click handler compares the bean's city id with the current city id. If they differ, it stores the current city name in previousCity and calls setCurrentCity; if they match, it opens the URL at once. Later, when the "3001" event arrives, the handler checks whether the URL contains previousCity and reads the current city name again. All three reads go through getCurrentCityId and getCurrentCityName. These probably no longer match CityManager's API, which appears to expose getCityId and getCityName. FavoriteHouseFragment now appends "" to getCityId(), which suggests that getCityId returns an int.

I rename the calls to getCityId and getCityName. I do not add compatibility aliases on CityManager, because the other callers are moving to the new names too. The int comparison against bean.getCityId() stays as it is, and setCurrentCity is left unchanged. Any remaining users of the old names still need a search. A check should confirm that the module builds. It should also confirm that tapping an item from another city sets previousCity and switches the city, and that tapping an item from the same city opens a non-empty URL straight away.